Several small Runnable classes that drive progress dialogs store their state in fields with unclear names, like $progressDialog and this$0. Readers cannot tell at a glance what they hold. The fields should have plain, descriptive names so the dialog-handling code is easier to read and maintain.

ProgressDialogRunnable2 keeps its dialog in a public field named $progressDialog and its UserSlideShowActivity in one named this$0. The constructor assigns both, and run() copies them into locals before calling setCancelable(false) and the rest. The behaviour is fine, but the names are noise. this$0 says nothing about what it holds. The sibling UserSlideShowDismissRunnable already calls its activity field activity. So I am renaming $progressDialog to progressDialog and this$0 to activity, and doing the same across the related runnables such as ProgressDismissRunnable, EditDownloadFailRunnable and EditCleanupRunnable, so they all read the same way.

The fields are public, so any outside reference to the old names would break the build. I still need to search the project for such uses. The string labels passed to Intrinsics.checkNotNullParameter in the sibling classes stay as they are, because they only appear in error messages. This is a pure rename and behaviour does not change. It needs no new test beyond the existing ones compiling and passing.